When the phone is rotated while the entitlement upload screen is open, the screen does not come back properly. After the turn it should reappear and still show its start message. Users lose the screen or its state just by turning the device.

Today UploadEntitlementFragment has only a constructor that takes showStartMessage and stores it in a public field. On a configuration change the framework recreates fragments through a no-argument constructor. There is none, so recreation fails. Even with one, the field would come back false and the start-message container would stay hidden. The fix is to add an empty constructor. The boolean then goes into the arguments Bundle instead of a field, and onCreate reads it back. The framework keeps arguments across recreation, so the value survives. I could save it in onSaveInstanceState, but arguments are the usual home for construction-time parameters, and callers keep using the same constructor. The onCreate read has to guard against null arguments, for the case where the fragment was built through the empty constructor.

The test opens the screen from the drawer by choosing "YoungTicketPLUS", recreates the activity, and waits briefly. It then finds the new fragment and checks that entitlement_start_message_container is VISIBLE.